The Robolectric test suite covers saved lyrics only. The lists, search, About, the ad banner, the menu, album drill-down, paging on scroll and offline behaviour have no tests. Writing those tests means repeating things that today live privately in the saved-lyrics test: reading the lyrics API stub's data file, reading a TextView's text on the current screen, and running the looper for a fixed time when nothing observable changes. There is also no way to simulate losing or regaining the network. Back navigation in tests should act as it does on a phone, returning to the previous screen instead of closing the activity.

The shared base class starts the activity, idles the main looper, waits on conditions with a timeout, and reads the fragment in the container and the rows of its RecyclerView. Other helpers sit in the saved-lyrics test. It has a private `text(id)`. It parses the stub's `lyrics.json` inline. It has a loop that idles for a second. It calls `activity.onBackPressed()`, which under Robolectric's shadow only finishes the activity. After pressing back, the saved-lyrics test opens the next row. A new screens test needs all of these and more, so I will move them into the base class rather than copy them.

I am adding four helpers. `settle()` keeps calling `idle()` for a second of wall-clock time. It is for answers that change nothing, where `waitFor` has no condition to wait on. `setOnline(boolean)` takes the ConnectivityManager's shadow and sets an active NetworkInfo for a connected wifi network, or null when offline. `songs()` reads the `songs` array from the stub file into JsonObjects. I will use try-with-resources, so the reader is closed, which the inline parse does not do. `text(id)` moves up unchanged. I am also adding `back()`, which pops the fragment back stack immediately and then idles, which is how the phone's back press behaves here. I considered overriding the shadow's onBackPressed, but a pop of the back stack is smaller and more explicit.

Then the saved-lyrics test changes to use the shared helpers. `songData` filters `songs()`, its inline idle loop becomes `settle()`, its `onBackPressed` becomes `back()`, and its private `text` and the now-unused imports go. Edge cases: `back()` with an empty back stack does nothing rather than finish the activity, and `settle()` is time-based, so a slow answer could still arrive after the second ends.

The new screens test should pin down the following. Home loads 20 rows, then 25 after scrolling, and stays at 25 on a further scroll. The titles are sorted case-insensitively and the loading footer is hidden. Opening an album shows its songs, and opening a song passes the right arguments. Two back presses return to Home with its rows again.